When the hairstyle list can't reach the server, for example because no server is listening or the network is down, the list screen's view model never reports a load error. The request throws before any error handling runs, so the user gets no error state. Any failure to fetch the list should set the load error and end loading.

Right now `obtenerPeinadosServidor` creates the Retrofit service and calls `obtenerLista()` before the `try` block. A connection failure throws from that call, so neither the `HttpException` nor the `Throwable` catch ever sees it. The coroutine fails, `loading` is never set to false, and `peinadosLoadError` stays untouched. Also, even once the catches do run, they only clear `loading` and never flag the error. The only path that sets `peinadosLoadError` is a non-2xx response.

My fix is to move the service creation and the call into the `try`, and to set `peinadosLoadError.value = true` in both catch branches as well as the non-success branch. The detail view model in `PasosActivityViewModel` has the same shape, so its `obtenerPeinado(id)` call moves into the `try` too. I'd rather catch here than add a coroutine exception handler, because the existing catches already express the intent. One thing stays as it is: nothing ever resets the error flag to false, and the comment should say that plainly. A test should point the app at a local port with no listener, run `obtenerPeinadosServidor()`, wait until `loading` is false, and assert that `peinadosLoadError` is true.